This show view model still goes through its own layer of wrapper names. Layouts, colors, strings, integers and fractions come from R2's nested classes. Rows are inflated through BindingComponents, and binding variables use upper-case CodeTable constants. Errors are logged through ErrorLogger.logError, and missing show details are fetched through ShowLoader. The neighbouring section adapters are moving to the standard Android resource class, androidx data binding and a single ErrorLogger entry point. This file needs to follow, so the module uses one consistent scheme. What the screen shows and how it behaves should stay exactly the same.

Right now CalneriaShowViewModel builds its season rows with BindingComponents.inflate on R2.AppLayouts.calneria_list_item_seasons. It binds the seasons list, the view model and the router through CodeTable.SEASONS, VIEW_MODEL and ROUTER. The header style colour comes from R2.Colors. The offline and not-connected message ids come from R2.StringIds. The shelf span counts and ratio come from R2.Integers and R2.Fractions. Failures go to ErrorLogger.logError. When the device is offline or no cached result is found, the show is fetched with ShowLoader.loadShowDetails and a ShowLoadCallback.

The problem is consistency. ShowsSection, ShelfSection and BaseCollectionSection are all switching to androidx DataBindingUtil and the plain R class with its lower-case resource type classes. They also switch to CodeTable ids named after the layout variables and to ErrorLogger.log. If this file stays on R2, BindingComponents and logError, it depends on names the rest of the module is dropping, and it probably stops building once those go. The meaning of R2 and BindingComponents is unclear enough that I would rather not keep them alive just for this file.

So I'll reference the standard names directly and not add an alias layer. Inflation goes through DataBindingUtil.inflate with R.layout. The variables use CodeTable.seasons, viewModel and router. Resources use R.color, R.string, R.integer and R.fraction, keeping the same resource names. Logging uses ErrorLogger.log, with the class-name tag kept where it is passed today. For the fallback fetch I'll drop ShowLoader and use PageLoader2, which this file already imports, calling loadShowById with the same id and the same ShowLoadCallback. I still need to confirm that loadShowById exists with that signature and delivers results to the callback the same way loadShowDetails did.

Behaviour has to stay identical, so I'll keep every condition as it is. The seasons variable still falls back to the bound model only when this.seasons is null. The header style is still created lazily and cached. The not-found message is still chosen only when DeviceUtils.isOfflineMode() is true and responseCode is nonzero, and every other case still gets the not-connected message. The error path still runs onComplete after logging. bindShelfWidthObserver keeps receiving the same integer id twice, followed by the fraction id. Only the namespace of those ids changes.

Other places need a look too. The seasons layout must declare variables named seasons, viewModel and router, or setVariable will silently not bind them. CodeTable must expose those lower-case fields. Any remaining callers of ShowLoader, R2 or ErrorLogger.logError elsewhere in the module need the same treatment. ShelfSection's recycledViewPool adapter also moves to a BindingAdapter annotation.

A test should check a few things. Creating a view holder should inflate calneria_list_item_seasons. Binding should set all three variables and use the model when no seasons list was supplied. The message id should be calneria_show_unable_to_find_show only when offline with a nonzero code. The fallback fetch should go through PageLoader2.loadShowById when offline or when nothing was found, and not otherwise. A failing subscription should log through ErrorLogger.log and still invoke onComplete.